The test for a rewards page that fails to load after the member has left only checks that some toast appeared. Any unrelated toast can make it pass. It should pass only when the failure message for reward data is the toast shown. A separate shop test needs its intent written down.

In the failed-page test, the code stops the stub server and navigates home. It then waits with waitAsTimeGoesBy until ShadowToast.shownToastCount() rises above the saved count. That condition is weak. Any toast raised in that window satisfies it, such as one left over from refreshAfterAFailedLoad or one from another screen. So the test may not prove that the failed next page surfaced its own error. I'll read the expected text from the load_reward_data_failed string resource before waiting. The wait condition will need both a higher count and the latest toast's text equal to that string.

I'm keeping the count comparison rather than checking only the latest text. An earlier identical failure toast, probably from the initial failed load, could already be the latest one, and the count is what separates it from a new toast. I'll also note in the comment that the next page is requested once the list is laid out, which is why the looper idles first. In the shop test, a comment will record that the screen closes before the shop's answers arrive, so no image load starts.